Callers that already hold a fully prepared request body and a specific account can't easily queue it. They want a blocking way to insert that task for the given account, endpoint, object and method, and to have the scheduled-task service wake up right away instead of the task sitting until some later trigger.

The helper already has a private insertTaskQueue that takes the account, URI, data, object type and key, the method name, an encryption flag, a request time, a request id, an account id and the requestor. It returns a row id. It is itself the shorter overload, which sets no obj_extra. What's missing is a public entry point for someone whose body is already written. It should insert on the calling thread and then kick the engine. I'll add a static method that passes method.name(), the current time, nulls for requestId and accountId, and getCallerPackageNameAndVersion(context) as requestor. After that it starts the service with the SCHEDULED_TASK action, pinned to the engine package.

Note the parameter order: reqData comes before endpoint in the new signature, but insertTaskQueue expects uri then data. I have to swap them at the call site. The method returns nothing, and the insert's id is discarded. A test should check that the stored row has the endpoint as URI and the body as data, and that exactly one service intent goes to the engine package.